Saving the ECR speed leaves the streams on conf/ecr.properties open after reading and writing. Reporting a device message crashes when no listener has been set up yet. Both should be fixed: handles closed reliably, and messages before a listener exists just shown locally.

Right now the speed-saving code hands a fresh FileInputStream straight to properties.load and a fresh FileWriter straight to properties.store, and never closes either one. On some platforms an open reader can block the later write, and store flushes the writer but leaves it open, so the file handle stays held. I'll wrap each stream in its own try-with-resources inside the existing try. The outer catch for IOException still logs through AppLogger, and a missing file is still only logged, with nothing written. I keep load and store as two separate scopes so the input is closed before the file is opened for writing.

In the message path, showMessage runs first, and then fiscalPrinter.listener.daemon is dereferenced. When listener is still null, that throws. I'll return early after showMessage if listener is null. That way the local display still happens, and only the daemon log is skipped. A test should cover a message sent with no listener: it should not throw and it should still be shown. A second test should cover saving the speed: the file keeps its other keys, ecrSpeed is updated, and the file can be reopened.